A new card PIN that begins with zero is saved wrongly. The change-PIN flow turns the entered PIN into a number, so "0821" reaches the card service as 821. Any four-digit PIN the user types, leading zeros included, should be stored exactly as entered.

Right now UsioChangePinViewModel calls toInt on pinNoEt.value when it builds ChangePinRequestBody. Its own comment says this drops leading zeros, so "0123" goes out as 123. The Int then passes through AkimboRepository.usioChangePin, the NewPin form field in AkimboApiInterface, and UsioChangePinPayload, and both of those last two carry comments saying leading zeros are lost. A PIN is a string of digits, not a quantity, so I want to carry it as a String the whole way. Padding it back to four digits later would only guess at a length the type never records. So the field types change in the request body, the repository, the API field and the payload; the two comments on the API field and the payload change to say leading zeros are kept, and the view model comment drops its line about toInt.

In the wallet test thePinIsChangedAfterThePhonesCode, I switch to PINs that start with zero. "0821" against a mismatched "0281" should still raise "PIN number doesn't match". After the confirm field is corrected, the flow should reach usioPinChangeSuccessFragment, and the fake server's plastic should hold exactly "0821".